The chat tests are harder to read than they need to be. The shared helper that launches the app and taps the Chat tab has a generic name, so call sites don't say which tab they open. In the conversations-list test, one row variable is a vague "row" and the other is named like a person ("carl"), so the Bob and Carl assertions are hard to tell apart. Test behaviour should stay exactly the same; only the clarity should improve.

In ChatTestCase, the helper openTab() calls openMain(), puts the controller at the front of screens, and taps the Chat tab. Its doc comment already says this, but the name does not, and that matters now that other test classes open other tabs, for example openProfile() in ProfileTest. I'll rename it openChatTab() so call sites are self-explanatory. chatTab() in the same base class calls it, and so does the conversations test. Other subclasses probably call it too, so I need a project-wide search to update every caller. A missed caller won't compile, so nothing can slip through unnoticed.

In the conversations test, the newest-first list gives Bob's row at index 0 and Carl's at index 1. They are currently named row and carl, which reads as if carl were a user object rather than a View. I'll rename them bobRow and carlRow, including the image click that opens Bob's profile. That keeps each assertion visibly tied to the right person and avoids confusion with the bob connection object, whose userId the profile intent is checked against. There is no logic change, so the existing assertions stay the pin: the order, texts, counts, astro-sign visibility and the UserActivity intent with Bob's userId must pass unchanged.